The map test and the Google map manager refer to Google Maps markers through a class named `d`. That name is unclear and tells a reader nothing. Use the readable `Marker` type for Google markers everywhere, so the code and the test say what they mean and stay easy to maintain.

In MainMapTest the loop over `googleMap(main).getMarkers()` types each element as `d`, imported from `com.google.android.gms.maps.model`. GoogleMapManager does the same in its `markers` list, `selectedMarker`, the `markerData` map, the click callback and `updateExistingMarker`. The name gives no hint that these are markers. The manager is moving to `com.google.android.gms.maps.model.Marker`, so the test has to follow or it will reference a type the code no longer uses. That probably depends on the library now exposing `Marker`, which still needs a check.

The test already imports `com.baidu.mapapi.map.Marker`, so importing the Google `Marker` as well would clash. I'll drop the `d` import and write the Google type fully qualified only in the loop. The assertion should stay the same: latitudes rounded to one decimal must include 22.5 and 22.6, which confirms both terminals' markers are still drawn on the Google map.